The factory that builds DeclineMeetingInvitationUseCase declares its dispatcher dependency and the interface it implements with the unclear names F_2 and d_2. Its field, however, is called ioDispatcherProvider. A reader or caller cannot tell from the signatures what has to be supplied. The factory should state plainly that it takes a coroutine dispatcher and a MeetingInvitationRepo, in that order, and that it is a Dagger factory. It should match the accept-invitation factory and the other use-case factories being cleaned up alongside it.

Today the factory keeps a Provider<F_2> and a Provider<MeetingInvitationRepo> and implements d_2. The static create and newInstance methods repeat F_2 in their parameter lists. Only the names ioDispatcherProvider and ioDispatcher and the class comment hint that the first dependency is a dispatcher. The problem is readability and type correctness at the boundary. Anyone wiring this factory or calling newInstance has to work out what F_2 is before passing a dispatcher in, and d_2 says nothing about the contract the class fulfils.

I plan to replace the two imports with kotlinx.coroutines.CoroutineDispatcher and dagger.internal.Factory. Every F_2 in the field, constructor, create and newInstance then becomes CoroutineDispatcher, and the class declares that it implements Factory. The dependency order stays dispatcher first, then repo, as the class comment promises. newInstance keeps passing values straight to the constructor without null checks. I am not adding a wrapper or alias type, because that would just trade one opaque name for another. I also leave Factory raw rather than parameterising it, so this class keeps the same shape as the sibling factories. The sibling factories for accepting invitations, filtering invite-only guides, and getting, searching and downloading spaces get the same treatment so the package stays consistent.

DeclineMeetingInvitationUseCase's constructor still needs a look to confirm it accepts a CoroutineDispatcher. Whatever module binds the IO dispatcher probably needs checking too. A test should show that create followed by get builds a use case from both providers in the right order. It should also show that newInstance forwards the exact dispatcher and repo it receives.